The district account home screen is out of step with the APIs it calls. Its view model's home-data loader is now named getDistrictHomeData. The load-more callback it implements no longer takes a nullable bean type. The screen needs to follow both so it compiles again, with loading, retry and paging working as before.

The activity starts its home-data request through the view model and also wires the same call into the holder's retry listener. In both places it passes the holder only when showSkeleton is set. The view model now exposes this loader as getDistrictHomeData, not loadDistrictHomeData. The activity also overrides onLoadMore with ApiCallback<DistrictAccountHomeBean?>?, but the interface now declares the bean as non-null. As written, neither the calls nor the override match. Other screens are being updated the same way for renamed bindings and methods, so this looks like part of a coordinated rename.

I'll keep the edit minimal. I switch both calls to getDistrictHomeData and keep the skeleton-or-null holder argument, so a retry still mirrors the first request. I change the callback's type argument to a non-null bean, and the callback itself stays nullable. The onLoadMore body stays the same: it bumps page and resets the footer while a refresh runs. I still need to check whether that body, or anything it hands the callback to, relied on the bean being nullable. A test should confirm that the first load and a retry make the same call with the same holder choice, and that load-more still pages.